On the live broadcast screen, a user can switch to another category tab before the first page's live lists and banner have finished loading. When those slow answers arrive, they are delivered to pages whose views are already gone. The screen should not break or fill dead views. The category the user moved to should show its own list, and the late answers for the abandoned page should simply be ignored. This matters because it is easy to trigger on a slow network, just by swiping or tapping a tab early. The same holds for the posts feed when moving to "关注" early.

Right now the onSuccess callbacks in ClassificationLiveFragment, for both the banner load and the live-notice list load, go straight into their views. They refill imgBannerUrl and the banner, or finish the refresh on smvView and set or append adapter data. They never ask whether the fragment still has a view. OngoingLiveFragment, CompletedLiveFragment and the hotSuccess handlers in HotFragment and AttentionDynamicFragment follow the same pattern. When the ViewPager moves far enough, it probably tears down the first page's view. I still need to confirm that the view fields are nulled on view destruction. If they are, a late answer dereferences a null banner or smvView, or touches a stale one.

The requests are enqueued against getActivity(), not the fragment. Cancelling them when the view goes away would mean plumbing a tag or cancel call through the network layer for every call site. The smaller fix is to drop the answer at the top of each callback when the view it would fill is absent. The check uses banner for the banner request and smvView, or sml in the posts fragments, for the list requests. The data is simply not applied. When the page is rebuilt, its normal load runs again.

There are some edge cases. A guard only helps if those fields really are cleared when the view goes away, so that needs a look in each fragment's view teardown. The guard also drops a legitimately late answer for a page the user comes back to. That is acceptable because recreating the view reloads it.

The test should hold the QRYLIVENOTICEAPP and QRY_LIVE_AD answers until after the pager has been moved to item 3, with a time cap. Then it lets them through, waits for all answers, and asserts that page 3's list shows its rows, here one item. That pins down both sides: the new category lists correctly, and the late first-page answers do nothing harmful. A matching posts-feed test delays the "推荐" HOT answer while moving to "关注".